In the signal tree, a port that supports drive strength, slew, or off-chip termination gets its cell locked whenever no value is set on it yet. Users then cannot pick a first value. The cell should be editable whenever the port supports the property, even while it is still empty.

In SignalTreeRow, the editability check for DRIVE, SLEW and OFFCHIP_TERM returns false when resolver.getAllowedValues(floorplan, signals, prop) is empty. That list can be empty simply because nothing has been set on the port yet. When it is, the cell is locked even though the port supports the property. The real question is whether the engine enables the property for these signals, and resolver.isEnabled answers that directly. So I swap each of the three checks for a negated isEnabled call. The rest of the branch, including the later editability checks, stays as it is.

The I/O Ports table has the same lock in SignalTableModel.isCellEditable, so it gets the same swap. That keeps the tree and the table consistent.

A test should stub a resolver whose isEnabled is true for DRIVE but whose getAllowedValues is empty, then assert that the Drive Strength cell is editable.